FileProvider caches its path configuration from the first app instance it sees. In a Robolectric run, each test creates a fresh application with its own folders, but FileProvider still serves the first test's paths. Today one MainActivityTest has to clear that cache itself. Every test's app should read its own FileProvider paths automatically, so that no test depends on which test ran first.

Right now the install-package test in MainActivityTest clears FileProvider's static "sCache" map through ReflectionHelpers just before building MainActivity. Any other test that hands out a content URI would still get paths left over from an earlier test's app. TestMyApplication.onCreate already resets similar leftover state per app: it calls phoneDataDirectory, zeroes Utils.lastClickTime, and nulls DBHelper.dbHelper before super.onCreate. FileProvider's cache is the same kind of static that outlives the app, so I clear it there as well.

Clearing the map, rather than swapping in a new one, keeps the field's own object in place. I cast it to Map<?, ?> because I only call clear. The reset has to happen per application, so it sits with the other resets before super.onCreate, in case startup code asks FileProvider for a URI. Once that is in place, MainActivityTest drops its own clear, its FileProvider import, and the part of its comment about provider paths from another test. I also extend the class comment to say that FileProvider keeps the first app's folders. A good test runs something that gets a URI after another test has started its app, and checks that the URI resolves under the current app's folders.